The share menus in the news screen, the article screen and the in-app web browser branch on bare share-type numbers such as 1, 2, 5, 7 and 11. The comments carry the same bare numbers. Nothing in these places says which number means Sina Weibo, QQ Weibo, WeChat, Moments, email, Pocket, copy, Evernote, QQ or Qzone, so mistakes are easy to make and reviews are slow. Each type should be referred to by a readable name. The numbers themselves must not change, and every share action must behave exactly as it does today.

In NewsActivity the item-click listener switches on ss.getType() with cases 1, 2, 3, 4, 5, 7, 8, 10 and 11. They lead to Sina Weibo, QQ Weibo, WeChat, WeChat Moments, email, Pocket, copy to clipboard, QQ and Qzone. The handler also puts "share_type" 1 or 2 into the intents it sends to EditShareActivtiy and NewAccountActivity. ArticleActivity and WeibaoWebBrowser have matching switches, and ArticleActivity adds 9 for Evernote. WeibaoWebBrowser also checks type == 5 to build the email share. A comment in ArticleActivity says these codes match what ShareUtil.getShowShareItem produces. So the same numbers are spread across at least three activities and a utility, and only the trailing Chinese comments in one of them hint at what each one means.

I want one place that names each share type, and I want every switch to refer to those names. I am putting them in the existing common Constants class as static final ints, for example SHARE_SINA_WEIBO, SHARE_QQ_WEIBO, SHARE_EMAIL, SHARE_POCKET and SHARE_QZONE. They have to be compile-time constants so they still work as case labels. One side benefit is that if two names ever end up with the same value, the duplicate case label stops the build.

I considered an enum, but I am not using one. ShowShare.getType() returns an int. The value travels as an int extra under "share_type". It is also passed to doShareCount and probably on to the server, as in shareReadLater(type, ...). An enum would need conversions at each of those points, which is more churn than this clean-up deserves. Named ints keep every value, and every value that leaves the process, exactly as it is now.

There are some edge cases to watch. In NewsActivity's handler, cases 10 and 11 are Message.what codes, not share types, even though 10 happens to equal the QQ value. Those must stay literal. I will only fix their comment so it names the share types the messages carry. Inside the item-click switch, the Pocket case reuses the intent variable declared in the QQ Weibo case, and the Qzone case reuses shareIntent from the Sina case. The comment warning about that scope coupling needs to refer to the cases by their new names. I am not touching the switch's structure, so that coupling stays as it is. Type 6 does not appear in any of these switches. I will not invent a name for it unless ShareUtil defines one, which still needs a look.

I have to apply the same replacement in ArticleActivity and WeibaoWebBrowser, including the doShareCount arguments and the email check. Otherwise half the code still uses raw numbers. ShareUtil.getShowShareItem, which assigns these values in the first place, should probably use the same constants too. I need to check it. The receiving side, EditShareActivtiy and NewAccountActivity, probably compares "share_type" against 1 and 2 and also deserves a look.

A test should pin down that every constant equals the number it replaces: Sina 1, QQ Weibo 2, WeChat 3, Moments 4, email 5, Pocket 7, copy 8, Evernote 9, QQ 10, Qzone 11. It should also check that the items ShareUtil produces still route to the same actions. Beyond that, the check is behavioural: each menu entry in all three screens should open the same target as before, and the share count should be reported with the same type value.